Google Analytics user properties, such as the package name and app instance ID, sometimes never get set at app start. The React context is often not ready yet when `MainActivity` tries to set them, and the attempt is then silently skipped. The properties should be applied reliably on every launch, even when React starts later.

Right now `setUserProperties` reads `reactActivityDelegate.reactHost?.currentReactContext` once. With that context, it gets the `FirebaseAnalyticsModule` and sets `ct_packageName`, then asks for the app instance ID. If the call happens before the React instance exists, the context is null. Every following step uses safe calls, so nothing happens and no error appears. The properties are simply lost for that session. This is probably common on a cold start, where the activity runs before the host finishes initializing.

I don't want to poll or post a delayed retry. Instead I'll split the work into a helper that takes a context. If a context already exists I call the helper right away. If not, I register a `ReactInstanceEventListener` on the host and run the helper from `onReactContextInitialized`. The listener removes itself first, so a later reload does not apply the properties twice. If the host itself is null there is nothing to wait on, so the call still does nothing. A test should cover both paths: a context that is already present, and one that shows up later. In each case the properties should be set exactly once.